When a robot's move uses up its last hand card during its turn, the turn does not continue as one clean sequence of moves after the hand is refilled. Moves can land out of order in the completed piles. The robot should carry on as a single chain, with every completed pile building up in order.

In the robot branch of the handler, a successful tryAutoMove (when the game is not over) always posts checkRobotWin to run 100 ms later. That is wrong when the move has just emptied the hand, meaning every entry in handCards is "-". The refill path, message 101, resumes the robot once new cards arrive. So there are two continuations: the delayed check and the one after the refill. They can interleave and place cards twice or out of sequence.

I'll post the delayed check only while at least one hand slot is not "-", and leave the continuation to message 101 otherwise. The other option, stopping 101 from resuming the robot, would leave the delayed check running against an empty hand before the refill. A partly empty hand keeps the current behaviour. The tryAutoMove2 branch depends on deckCardNames and stays as it is. I'll also update the comment.

The test rigs handCards, deckCardNames and deck so the robot probably empties its hand mid-turn. It then waits for the user's turn and asserts that each completed pile reads 1, 2, 3… in order and that foundationSlots ends as [c_5, k_1, k_1, k_1].